Three screens (post detail, event detail, and the activity feed) each carry their own copy of the loop that turns literal backslash-n pairs in a description into real line breaks while keeping link spans. The behaviour should live in one shared place so all three screens stay identical.

Today each screen scans its SpannableStringBuilder with indexOf("\\n") and calls replace(n, n + 2, separator) in a while loop. It then resumes the search at n and hands the same builder to the text view. The edit happens in place, so the link spans set up earlier survive. Any fix to this loop has to be made three times, which invites drift. I'm moving it into a static AppUtils.withLineBreaks(text, separator) that does the same in-place replace using TextUtils.indexOf and returns the same builder. Each caller then becomes a single setText or text assignment.

I keep it mutating rather than building a new string, because a copy would lose the spans. Each caller still passes System.getProperty("line.separator")!!. The search resumes at n, which holds only because the separator contains no backslash-n. Tests should pin down a few cases: no occurrences, several occurrences including adjacent ones, one at the very end, a two-character separator, and a link span that lies after a replacement and still covers its text.